On the music screen's home feed, when I scroll far down the shelves, open an album, and press back, the home comes back scrolled to the top instead of where I left it. I have to scroll all the way down again to find my place, which is tedious, especially with a remote or keyboard. The same likely happens when returning from now playing. Back from an opened page should land me on the home exactly where it was scrolled, with the item I opened still in view. A test should guard this.

Today ShelvesContent creates its own LazyListState with rememberLazyListState inside the Success branch. Opening an album replaces the home content, and now playing returns early from SpotifyScreen, so ShelvesContent leaves composition. When the user comes back, a fresh state is remembered at index 0, and the scroll position is gone. That is the cause. Restoring via saved-state might look like an option, but the position is simplest to keep if it lives somewhere that stays in composition across these navigations.

I plan to hoist the state into SpotifyScreen as homeList, declared before the `if (nowPlaying…) return` so it survives the now-playing detour too. I'll pass it into ShelvesContent as a new LazyListState parameter and drop the local remember. The existing remember keyed on the first shelf's title still reads listState's first-visible index and offset and calls requestScrollToItem(0) only when the list sits at the very top. With a state that survives navigation, this check should now see the kept position when returning from an album, so it won't jump back. Only the HOME tab call site passes the state. Other tabs keep their own behavior, which I'm leaving alone.

For the test, I'll serve a home with eight grid shelves ("Estante 1" through "Estante 8"), each holding one album, "Disco n", through a loopback server answering FEmusic_home browse calls. I'll scroll the first scrollable node to "Disco 8", click it, and check that "Estante 8" no longer exists, which confirms the home has left composition. Then I'll press back through the OnBackPressedDispatcher and assert that "Disco 8" is displayed. With a fresh state at the top, it would be off screen.